FileLoadRunnable.run() copies its activity property into a one-letter local alias and then reaches the activity through that alias in some places and through activity in others. Even the same expression mixes both forms. This makes the code harder to read and search, and it does not match the cleanup being done in the sibling runnables and click handlers. I want run() to use the activity property directly and consistently across all three kinds (single file, sibling audio files, folder scan). Behaviour must not change: the same tasks are posted to the main handler with the same arguments and messages.

Right now run() begins by binding `val a = activity` and then uses `a` for most calls: the videoExtensions check, mainHandler posts, AudioFileFilter, the searching flag, showStatus and collectMediaFiles. In a few places it still calls activity directly, such as `activity.contentResolver.getType(uri)`, sometimes right next to a use of `a`. Because activity is a `val` constructor property, the alias holds exactly the same reference and adds nothing. It is only an extra name a reader has to track. The other runnables in this codebase (MediaTaskRunnable, MediaItemClickAction) follow the same pattern with `a` or `c`, and they are being moved to the property as well. So I want this file to match them rather than introduce some other convention.

The alias does not matter in the lambdas posted to mainHandler: capturing `activity` captures `this`, and the property can never be reassigned. The early `return` in the folder branch, when `pasta` is null or unreadable, is unaffected. One alternative would be a scope function like `with(activity)`. I'm not doing that because receivers such as `uri` and `activity.contentResolver` would then resolve implicitly, and it would not match the explicit style the sibling files are adopting. Plain textual replacement is the least risky option.

Nothing outside this method needs to change. A test that drives each kind and checks what lands on mainHandler should stay green unchanged. For kind 0 that is a MediaLoadTask with the resolved target, name and "video"/"audio" type. For kind 1 it is searching cleared and TaskRunnable2 run with kind 6. For the remaining kinds it is either the "Não foi possível ler esta pasta." status or TaskRunnable2 with kind 5. The code should still compile with no reference to `a` left behind.